The Huawei packet codec's public surface is inconsistent. Its parser is named as though it only handles equalizer data, yet callers use it as the general settings parser. Packet building is also scattered across several helper classes. The wanted outcome is one coherent codec API with accurate names, so call sites read clearly. Every predicate and handler must behave exactly as it does now.

PredicateDispatcher calls HuaweiPacketCodec.parseEqualizer in cases 0, 1, 9 and the packet2 branch, and treats a non-null result as a match. Case 1 stores the result in a HuaweiEqualizerSettings local, while ActionHandler2 already types the same result as EqualizerSettings. I am renaming the parser to parseSettings and moving the other codec entry points to clearer names in the same pass: headerBytes becomes buildTextPacket, commandBytes becomes getHeader, and eqTypeFor becomes channelFor. I am also routing SoundEffectPayloads.build and CommandBuilder.buildCommand through HuaweiPacketCodec.buildSettingPacket. A plain rename is preferable to adding a wrapper, because a wrapper would leave two names for one parser.

In case 1 I am widening the local to EqualizerSettings so it matches ActionHandler2. HuaweiCallback still declares HuaweiEqualizerSettings for the same call, so I still need to confirm that the return type fits both declarations. The semantics must not move. Cases 0 and 9 return true exactly when the parse is non-null. Case 1 falls back to the parse alone when there are no profiles. The packet2 branch checks the parse first and returns true for an empty rule list. Tests should pin these predicates on bytes that parse and bytes that don't. They should also pin the selectedId comparisons in ActionHandler2 so each behaves identically after the rename.